MainActivity casts `this.binding` to ActivityMainBinding in both setupListeners and setupViews. The class already extends BaseActivity<ActivityMainBinding>, so the cast only adds noise and may draw redundant-cast warnings. The code should read the typed binding directly, with no change in behaviour.

MainActivity is declared as BaseActivity<ActivityMainBinding>. Right now setupListeners and setupViews each take `this.binding`, cast it to ActivityMainBinding, and then call Intrinsics.checkNotNull on the result. If the base class declares `binding` with its type parameter, and it probably does but I should check, the field is already ActivityMainBinding here. Then the cast does nothing at runtime and only clutters the code. I will drop the cast and keep the local variable and the null check. The binding can still be null before it is inflated, so checkNotNull stays.

If the field turns out to be a raw or wider type in BaseActivity, removing the cast will not compile. That part of the base class needs a look first. The other activities that extend it likely have the same casts and can be tidied the same way. No behaviour changes, so the test is a clean build plus the existing screen behaviour: the click listeners and the native ad layouts still get wired.